The base activity class that every screen extends no longer builds against the rest of the library. It depends on helper classes with unclear names, such as its parent class and the window, permission and receiver helpers. It reaches into internal classes of the consent SDK. It still calls classes and members that other files have since renamed. Java screens such as the Me page also read its fields directly. The class should compile again, use the supported AndroidX and User Messaging Platform APIs, and keep consent, ads, notifications, window sizing and transitions working as they do now.

Today SActivityBase extends a parent named e_2, whose role is unclear, and leans on more helpers like it. y0_2.a sets up the window. d0.l0_2.d_2.k installs the insets listener. u.a_2.c registers the time-change receiver. u.a_2.a checks the notification permission and t.b_2.d requests it. q2.e_2.a gives the window bounds on API 28 and 29. Two systemjob helpers override transitions on API 34. The consent request is the most fragile part. It pulls the consent information out of internal consent_sdk classes, sets a flag under a lock, pushes a timestamp onto a queue, and hands a hand-built task to the requester's executor. None of that is public API, and it breaks whenever those internals change.

My plan is to move each call to the public equivalent that does the same job. The parent becomes AppCompatActivity. Window setup uses WindowCompat.setDecorFitsSystemWindows with false, and the listener uses ViewCompat.setOnApplyWindowInsetsListener. The receiver goes through ContextCompat.registerReceiver with the same flag value, 4. Permissions use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The "notifications enabled" check uses NotificationManagerCompat. The runtime-permission test becomes a plain SDK 33 check. On API 34 I call overrideActivityTransition directly. The consent flow becomes UserMessagingPlatform.getConsentInformation plus requestConsentInfoUpdate, with an empty ConsentRequestParameters. The success and failure listeners stay, just under their new names, DispatchCallback and ConsentListener. I could wrap the old internals more carefully instead, but that keeps the dependency on SDK details I don't control.

The status-bar check used ColorUtils.isLightColor. I replace it with androidx ColorUtils.calculateLuminance above 0.5. That threshold may not match the old helper exactly, so a primary colour near the middle could flip, which is worth checking against the theme. The API 28 and 29 reflection fallbacks now call a small private legacyWindowBounds, which reads defaultDisplay.getRectSize. The final window rect is now built straight from screenBounds rather than from the old metrics-plus-insets object. sysBarsInsets is still computed but no longer feeds that rect, so DisplayUtils.screenWidth may differ on devices with system bars and needs a look.

A lot of this is catching up with renames elsewhere. MainHandler becomes SMainHandler and LocaleDateFormats becomes SLocaleDateFormats. ServerConfig becomes app.net2.ApiClient, and services.ApiClient/ResultHolder move to app.core. The database config's version is now level, and dbQuery is now request. AccountManager.init becomes loadConfigUserInfo, and logSender.versionName becomes version. The shop provider's start becomes onStart. The ad provider's refresh becomes loadAd(this). AdProvider.isAdFree becomes AdPolicy.shouldShowAd. That last one keeps the same negation at three call sites, so I need to confirm the new method's sense matches the old one. Otherwise ads would be suppressed or shown backwards. In onDestroy, the hide runnable is now removed through adNotifyBar.handler rather than eventHandler.

Java callers read fields like resumeTasks, adsEnabled and sessionConfig directly. MePage now uses activity.resumeTasks. So I mark those properties @JvmField to expose them as fields rather than getters. resultLauncher registers with ActivityResultContracts.StartActivityForResult, still in onCreate before STARTED. The unused Queue import goes away.

Tests should pin several things. A first launch with ads enabled issues exactly one consent info update through the public API. The receiver is registered and unregistered only when timeReceiverEnabled is set. On API 33 and above without the permission, a request with code 9999 is made and the extra is removed afterwards. The API 28 path yields non-empty bounds. Transition overrides on API 34 use OPEN for the exit helper and CLOSE for the other. A Java subclass can still read resumeTasks as a field.